The protected helper in BaseLauncherTransition is named getPropertyValuesHolder, yet it returns a configured ObjectAnimator, not a PropertyValuesHolder. The name misleads anyone writing or reading transitions. It should be renamed to say what it returns, with no change to animation behaviour.

In BaseLauncherTransition, getPropertyValuesHolder takes a View, a duration, a start delay and a varargs list of PropertyValuesHolder objects. It builds an ObjectAnimator with ofPropertyValuesHolder, then sets the duration and start delay. Call sites such as panelAlphaAndDrift and panelAlphaAndScale in CircularScaleTransition read as if they get holders back, which is confusing next to helpers like getAlphaProperty and getScaleXProperty that really do produce holders. I am renaming the method to getPropertyValuesAnimator and keeping its signature and body as they are. I am not adding a deprecated alias, because the method is protected and only used by the transition subclasses.

Every caller has to move to the new name in the same change, or the build breaks: CircularScaleTransition, CircularRevealTransition, ScaleTransition, ZoomTransition and SlideUpTransition. It is probably worth a project-wide search for any other subclass still using the old name. While I'm touching related code, I'll also join the stray semicolon line in DeviceProfile. Behaviour stays identical, so the compiler is the main check. Any existing transition tests should still pass with the same durations, delays and interpolators.